JSON helpers are currently reached through a class called JsonUtil2 from many places: the car detail screen, city selection, car compare storage, assessment, the car list, ads on the main screen, and the Kotlin string extensions. The "2" suffix is unclear and suggests there is a second, competing helper. Callers should use a single, plainly named JSON utility, JsonUtil, with the same methods and behaviour as now. Saved data must still read back correctly, such as the compare list kept under "compare_car_ids" and the city and new-car history lists.

CarDetailActivity does much of its JSON work through JsonUtil2, but it also reads Gson JsonObjects directly, for example response.get("success"). It reads the "status" flag into remindOn with getBoolean. It turns the "success" payload into a CarBaseInfo with fromJson. It writes compareList to SpUtils under "compare_car_ids" with toJson. In refreshCompareState it reads that same key back with parseListOf. The code has no problem here; the issue is the name. Callers across the app depend on JsonUtil2, and it should become JsonUtil under com.privetor.util. That lets one consistent utility serve both Java and Kotlin code.

I'll point every caller at JsonUtil without touching their logic. In this activity that means the import plus the four call sites. The other callers need the same change: CitySelectorActivity, CarCompareStore, AccurateAssessFragment, CarFragment, NewCarHeaderFragment, MainActivity, CarInfoCmpSelectActivity and the String extension functions. I could keep JsonUtil2 as a thin alias that forwards to JsonUtil. That would leave two names for one thing, which is the confusion I'm trying to remove. So I'd rather switch all callers over. Before doing that I still need to confirm that JsonUtil exposes every method used here with matching signatures: getBoolean, getString, getInt, fromJson with a Class and with a Type, toJson, listToJson, parseListOf and parseList. I also need to search the rest of the project for leftover JsonUtil2 references.

The main risk is stored data. "compare_car_ids" is written here and read both here and in CarCompareStore. If JsonUtil serialized differently, for example with different field naming, lists saved by an older build would probably fail to parse. A test should write a compare list with toJson, read it back with parseListOf, and check the ids match. It should also check getBoolean on a response containing "status" and one missing it. Finally it should confirm the car list is unchanged, and that the cast on fromJson still yields a CarBaseInfo or null.